In the private chat screen, every message is laid out the same way no matter who sent it, so the conversation reads as one undifferentiated column. A user cannot tell at a glance which lines are their own and which came from their friend. The user's own messages should sit at the end of their row and the friend's messages at the start, as in familiar messaging apps. This should hold as the conversation updates, and the existing dimming of the user's own unread messages while the friend cannot receive messages should stay as it is.

Today ChatMessageAdapter binds each row by setting the model, the listener and isPending. isPending is true when the message is the user's own (uid equals currentUserId), still unseen, and the friend cannot receive messages. Nothing in that binding varies the row's layout by sender, so every message's text lands in the same place. The adapter already knows currentUserId, so it can make the placement decision per row at bind time.

I plan to set the row root's gravity to END when model.uid matches currentUserId and to START otherwise. I set it on every bind, not only for own messages, because ViewHolders are recycled and a row that once showed the user's message would otherwise keep END for a friend's message. This depends on the binding root being a LinearLayout, which I still need to confirm in the row layout. Doing this in the adapter, next to the existing isPending logic, seems simpler than keeping two row layouts and view types. Two view types would also work, but it means duplicating the XML for only a positional difference. I update the class comment to describe the new placement.

For the test, ChatPrivateActivityTest already builds a conversation of "hello", "again" from Ann and "back" from Bob. I'll add a helper that takes the RecyclerView's attached children in adapter-position order. For each row it reports whether mTvMsgContent's left edge meets the row's paddingStart ("start") or its right edge meets width minus paddingEnd ("end"). The test then waits for end, end, start. Layout may lag the model update, so the test awaits before asserting.